Several framework settings, namely the security policy manager (jbo.security.policymanager), the connection pool manager class (jbo.ConnectionPoolManager), the maximum idle pool size (jbo.maxpoolsize) and JDBC call tracing (jbo.jdbc.trace), are not known to the property registry. Sessions need every framework property the client leaves out filled in from the global settings or defaults, so these settings take effect consistently.

The registry holds named PropertyMetadata constants and can look one up by name through findProperty, but it has no way to list them all. These four settings are not defined there at all. The new session setup needs to walk every framework property and put in, for each one the client's environment lacks, its global value or default. The pool factory and the JDBC tracer also need shared names and defaults to read. So I'll declare the four entries beside the existing ones and expose csByName.values() as a collection. That is simpler than having each caller keep its own list of names, which would drift out of step with the registry. This assumes the constructor registers each entry in csByName, as findProperty probably relies on; that still needs a look.

jbo.maxpoolsize defaults to "0", which means no pooling. The other three default to null, and the session skips properties whose value is null, so unset ones stay absent. A test should check that the collection includes the new entries. It should also check that a session whose environment omits jbo.maxpoolsize gets "0", while a value the client supplies is kept.